The image cards in the wallpaper list still load pictures through the in-house image-loading wrapper. The rest of the list screens are moving to Glide directly, so this card would be the odd one out. The card's two small text fields also show the user count and like count. They should show the entry's category and summary instead, so the grid describes each wallpaper rather than its popularity.

Right now ImageAdapter binds a MediaEntry into the wallpaper holder. It sets the title, puts userCount and likeCount into userCountText and zanText, and shows loadingText. It sizes the image view to the entry's width and height, then loads the url through ImageLoader with override, centerCrop and an ImageLoadListener. Sibling adapters such as BigImageAdapter and WallpaperAdapter are switching to Glide.with, so I'm switching this one too. The builder chain of load, override, centerCrop, listener and into carries over almost unchanged. Keeping a thin wrapper only here would leave two loading paths to maintain.

The listener is the tricky part. ImageLoadListener is typed against the old loader, so I'll attach ImageLoadListener2, which has to implement Glide's RequestListener. I still need to check that it hides loadingText on both success and failure, otherwise the "loading" label could stick after a failed load. If an entry's width or height is ever zero, Glide's override probably rejects it, so the sizes are worth checking. The holder field names stay, while the text now comes from category and summary. I should confirm both are non-null strings.

A test should pin down three things. A bound card shows the title, category and summary. loadingText starts visible and is hidden once the listener fires, for both success and error. The request uses the entry's url and dimensions.